The article section view holder in the home feed is out of step with the rest of the home code. The shared helpers and adapter methods it calls are being consolidated. The article data now exposes read-only lists. The sibling holders (the banner and multi-type holder, and the main home holder) are already moving to the new helper set. The article section should follow the same conventions so the feed builds cleanly and titles, the child article list, the widget list and article taps keep working.

Today `bindArticle` formats the section title and the main article title with `AppUtils.formatText`. It prepares the child list with `AppUtils.setupRecyclerView`, copies the filtered articles with `toMutableList()` before dropping the first one, and wires the main card with `ArticleClickListener`. It then hands the widget list to `adapter.setupWidgetRecyclerView`. The sibling holders are switching to `AppUtils.stripHtml`, `adapter.bindChildRecyclerView` and explicit `ArrayList(...)` copies for adapters, and the article lists become plain `List`. This holder has to match, or it calls helpers the others no longer use.

I'm applying the same substitutions rather than writing local wrappers or keeping both old and new helpers alive. One helper set keeps the title cleanup and child-list setup the same across all three holders. For the child list I build `ArrayList(listArticles)` so the type matches what `ArticleAdapter` receives elsewhere. It is still a fresh copy, so `removeAt(0)` never touches `home.list`. The main card's listener becomes `ArticleClickListener2` with the same adapter, article and code 1. The child layout setup moves to `AppUtils.setupFlexLayout`. The `HomeClickListener` wiring on the image and title, with codes 13 and 14, stays as it is.

One edge case is worth checking. The filter drops items whose `list_item_type` is "0", so a section made only of such items leaves `listArticles` empty, and `removeAt(0)` would then throw. A test should bind a section of several articles and check four things: the title text is stripped of markup, the child adapter gets all filtered articles but the first, `home.list` keeps its size, and the widget list is bound whether or not articles are present.